Our dialog-show code relies on an unclear property, `dialog.u`, which holds loosely typed callbacks (`(Any?) -> Any?`). Callers must return null and cast by hand. Show callbacks should use the library's own typed show-listener mechanism, so registering one reads naturally and is type-checked.

Right now `DialogShowListener.onShow` passes `dialog.u` into `ViewUtils.runAllWithDialog`, which takes an `ArrayList<(Any?) -> Any?>` and invokes each entry with the dialog, in list order. The test registers callbacks by adding lambdas straight to `dialog.u` that must end in `null`. MaterialDialog already keeps its own list of show listeners, typed `(MaterialDialog) -> Unit`. So I'll have the listener read `dialog.showListeners` and narrow `runAllWithDialog` to take a `List<(MaterialDialog) -> Unit>`. That member isn't public, so the listener file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to keeping a parallel list of my own.

In the test, `dialog.onShow { ... }` replaces the direct `u.add` calls. The test should still pin down that both callbacks run once after `show()` and idle, in registration order, with the dialog recorded first and "second" next. Other uses of `u` probably need a look.